When an interstitial finishes showing, its per-placement stats keys (show count and last-show time) are built through a helper in android.support.v4.media whose name says nothing. The key building should read plainly while producing exactly the same keys, so stored counts keep matching.

In the show handler, the current count is read through CounterLookup.getKeyedValue with placementId and "ImpCapacity" and then incremented. The new count is written under a key built by android.support.v4.media.b_2.a(new StringBuilder(), placementId, "ImpCapacity"). The epoch-millisecond time is written under a key built the same way with "ShowMillis". Then AdSDK.AfterPlayInterstitial runs. The helper's name and package tell a reader nothing, and the same kind of cleanup is going on elsewhere, for example in the error logs that now use new StringBuilder. I'll write the keys as placementId + "ImpCapacity" and placementId + "ShowMillis". I'll leave the CounterLookup read as it is, because it also takes the map and does the lookup.

The risk is key drift. I still need to check that b_2.a simply appends the two parts in order with no separator, and that CounterLookup builds its key the same way. Otherwise the read and the write would stop agreeing, and the count would reset on every show. A test should show the interstitial twice for one placement and check two things: placementId + "ImpCapacity" holds 2, and placementId + "ShowMillis" is set to about the current time. Once the last callers are gone, b_2 may be unused and could be removed.